When a user opens the event sign-up form, changes the number of people with the +/- buttons, cancels, and opens it again with no saved count, the field shows 1. But the count starts from the earlier changed value, and that is the number that gets sent. The form should count from 1 again each time it opens, and submit exactly the count it shows.

In ActActiveDetail the sign-up dialog reads applyCount from shared preferences. If a value is saved, it sets the field count and the text to that value. If nothing is saved, it only sets the text to "1" and leaves count as it was. Because count is a field, an earlier opening's +/- changes carry over. The next tap of iv_add then goes up from the stale value, and the request sends a number the user never saw. I'll reset count to 1 in the empty branch so the field and the text always agree. I'm not removing the field and reading the text back on submit, because the saved-value path still needs count seeded. The comment should now say the buttons start from the saved value.

The test opens detail 2 as user 13800000001 with no saved count. It opens the form, taps iv_add, cancels, reopens, and taps iv_add once more. It checks that applyCount shows "2", then submits name and phone. It asserts that the stub server's activeApplys record for activityId 2 has applyCount 2. Without the reset, both values would be 3.